The singleton accessor on GameContext is called `instance_2()`. The name is unclear, and it does not match the usual `instance()` convention that BoardManager already follows. It should be renamed to `instance()` and every caller updated, so the codebase reads consistently and stays easy to navigate.

Right now `GameContext.instance_2()` lazily creates the single `GameContext` if the static `instance` field is null, then returns it. Callers everywhere reach shared state through it: `driveStarData` in ChairDriveStar's two status-indicator lookups and FarmDriveStar, and `userInfo`, `data`, `board`, `items` and `marketTabs` in the managers and views. Only the name is odd. The behaviour is fine, and `BoardManager.instance()` already shows the naming the project expects.

I'll rename the method itself to `instance()` and keep the lazy body exactly as it is. A static method and a static field can share the name `instance` in Java, so the field can stay. Keeping `instance_2()` as a deprecated alias would only leave both spellings alive, so I'll do a plain rename. Every call site has to change in the same step, including GameTest, or the build breaks. Callers in other files still need a search for any remaining `instance_2` references. Nothing changes at runtime, so the existing tests only need to keep passing with the new name.